XmCacheData lacks a group of public, no-argument entry points that its sibling classes are gaining in the same change: cache, session, settings, terms, location, chat, match and similar hooks such as runCacheSync, runLocationSync, runTermsSync and runMatchSync. Callers expect to invoke them on XmCacheData in the same way as on AppTermsData, ProLocationEntity and CoreMatchEntity. For now each one only needs to exist, return void, and finish immediately with no effect on cache state. That fixes the class's public surface so the wiring can land before any real behaviour is written.

Today XmCacheData ends with a method that calls syncSettingCycle() and then new BaseAppEntity().syncAppState(). The parts of the class I'm touching have nothing past that point. Its siblings are getting a large set of void, no-argument hooks in the same change: AppTermsData, ProLocationEntity and CoreMatchEntity. Each hook is a bounded counting loop with an empty body. XmCacheData needs the same treatment so the classes share one uniform surface.

The need is mostly about names lining up across classes. ProLocationEntity is getting runLocationRefresh and runLocationSync. AppTermsData is getting runTermsSync, runTermsPoll and runTermsCheck. CoreMatchEntity is getting runMatchSync. I want XmCacheData to expose those same names, with the same loop bounds where they overlap: 1 for runLocationRefresh, 5 for runLocationSync, 3 for runTermsSync, 2 for runTermsPoll, 3 for runTermsCheck and 3 for runMatchSync. That way a caller sees identical behaviour whichever class it holds. The rest of the set covers cache-specific hooks such as loadCache, persistCache, pruneEntries and the runCache* family, plus a few idle hooks: idleCheck, idleLoop and idleTick. Other code probably calls some of these on XmCacheData, so I'll check call sites across the project before assuming which ones are actually referenced.

I considered two other approaches. One is a shared interface with default methods. The other is a single dispatcher that takes a hook name. The sibling classes each declare their hooks directly as concrete methods, though. An interface would need edits to every class and would change how callers resolve the methods. A string dispatcher would lose compile-time checking of the names. Plain concrete methods in the same style keep the classes consistent and easy to fill in one by one later. I'm keeping the empty for-loop body rather than a bare empty method so the form matches the neighbours exactly. It has no observable effect either way.

For edge cases, the main risk is a name collision. XmCacheData already has members such as idleWait, which ProLocationEntity calls, and syncSettingCycle. I need to confirm that none of the new names already exists here with the same signature, since a duplicate would not compile. A name that exists with different parameters would silently become an overload. The new methods take no parameters and touch no fields, so they can't disturb cache state or ordering. They are also harmless if called concurrently or repeatedly.

Nothing else in this class has to change. I'm appending the methods after the existing last method and leaving syncSettingCycle and the syncAppState call untouched. The companion files are being extended in parallel. If other classes are expected to call these hooks, wiring those calls in is separate work, and I'd still need to look at where that belongs.

A test should pin down three things. First, every new method exists on XmCacheData as public, void and parameterless. Second, calling each one on a fresh instance returns normally without throwing. Third, the instance's observable cache state is identical before and after the call. A reflection-based check that the overlapping names are present on both XmCacheData and the matching sibling class would guard the shared surface against drift.